The search suggestion code talks to the Volley HTTP library through short, unclear names such as d.c.b.p, d.c.b.x.j and a(...). Nobody can tell what the code does or check it against the library. It should use Volley's real, readable API, and suggestions should work exactly as before.

SearchTextWatcher takes the fragment's request queue as a d.c.b.p. It builds a d.c.b.x.j request for the suggestion URL, with the query run through Uri.encode, and submits it with queue.a(...). From how they are used, these are probably Volley's RequestQueue, JsonArrayRequest and add. The names tell a reader nothing. The same pattern runs through SearchFragment, HomeSearchTextWatcher and the listener classes, so this file cannot be changed alone. The requestQueue field type, the listener interfaces (Response.Listener with onResponse, Response.ErrorListener with onErrorResponse) and the queue setup through Volley.newRequestQueue all have to move together. I could add wrapper types or aliases, but that would only keep the unclear names alive.

Here I import RequestQueue and JsonArrayRequest, declare the queue and request with those types, and call queue.add. The URL format and the encoding stay as they are, and so do JsonResponseListener and VolleyErrorListener.INSTANCE. The empty-text branch, which clears recentSearches and hides suggestionList, is untouched. A test should check two things. Typing text containing '&' or '#' sends an encoded query. A JSON array response still fills the suggestion list.